Several identifiers in the data and UI layers are misspelled. The SQLite open method on ContentManager is spelled "openSQliteManager", the sort-order locals are "sortOder", and there are more: a BaseModel column constant missing a letter, a CamFilter key using the letter O where the value uses zero, a Leaflet constant saying URL for a field named localUri, a misspelled sync task class, and a badge TextView field. These typos make the code harder to search, read and trust. Please correct the spellings consistently across every declaration, call site and doc comment, with no change in behavior.

In ContentManager the public method that opens the SQLite handle is spelled openSQliteManager, with a lowercase "l", while its counterpart is closeSQLiteManager. The mismatch also appears in the class Javadoc, the method's own Javadoc, and the comment in closeSQLiteManager that says sqliteManager is only assigned by that call. Three query methods declare a local named sortOder. They build the ORDER BY clause: USER_EVENT_START_TIME DESC for user events, AGENDA_TIME_START_OF_DAY ASC in selectAgenda, and LECTURE_TIME_START ASC for the symposium lecture lookup. Each one is passed to database.query as the sort argument. Nothing here is functionally wrong. It is just inconsistent spelling that gets copied and hurts searchability.

I plan to rename the method to openSQLiteManager so it matches closeSQLiteManager, and to rename sortOder to sortOrder. I will also realign the padding in selectAgenda and the lecture query so the column layout holds. A deprecated alias under the old method name is unnecessary. The one caller I know of is MainApp.openContentManager, which I am updating in the same pass. I still need to search the project for any other references to openSQliteManager before I drop the old name. The locals are method-scoped, so renaming them can't leak anywhere.

The same cleanup covers the sibling files. In BaseModel, COL_UPDATE_TIMESTMP becomes COL_UPDATE_TIMESTAMP, and its doc comment changes with it. In CamFilter, CHILD_KEY_FO becomes CHILD_KEY_F0. In Leaflet, COL_LOCAL_URL becomes COL_LOCAL_URI, and the doc note about the mismatch is removed because it no longer applies. In SyncService, NotifictionsSyncTask becomes NotificationsSyncTask. In ScheduleFragment, tvBadgCnt becomes tvBadgeCnt. Only the Java identifiers change. The string values stay exactly as they are ("updateTimestamp", "camF0", "localUri"), because they name stored fields and remote keys, and changing them would break existing data. The constants are public, so other files probably reference them. I will need to check every usage, including NotificationHandler.needsUpdate, which the BaseModel comment mentions.

For verification, compilation is the main check. A missed reference fails the build, and a string that changed by accident would not. A small test asserting that the constant values are unchanged would pin that down. A smoke test that opens the database through MainApp.openContentManager and runs the agenda and lecture queries would confirm that the result ordering is unchanged.